On the bus service home screen, when the network request fails, or the response comes back but cannot be used, the user is left on a progress dialog or a blank list with no explanation. The screen should dismiss the loading indicator and show a clear error message instead, so the user knows what happened and can retry.

Right now onFailure in the OkHttp callback only calls call.cancel(). Nothing touches the UI, so the progress dialog stays up and listsView stays as it was. The response path has the same gap. Inside onResponse there is a condition guarding the successful-parse branch, and it has no else, so an unexpected response also leaves the screen stuck. Both callbacks run off the main thread, which means any view change has to go through runOnUiThread.

In both places I will dismiss progress, make errorContainer visible, hide listsView, and set errorMessage. On failure the text will be "Please check your Internet Connection and try again." On a bad response it will be "Something went wrong! Please exit the app and try again". The existing errorContainer and errorMessage views fit this better than a toast, because the message stays on screen. I still need to confirm those fields are initialised before the request is sent. A test should pin down that a network failure and a non-matching response each dismiss the progress dialog and show the correct message.